The player flag called `invincible` in the game scene does more than its name says. Besides refilling hp every update, it also lets triggers fire without the usual requirement that every sprite sharing the trigger's link already be in the required state. Anyone reading code that checks "invincible" before a trigger is misled about what it does. The flag should have a name that describes it as the general debug cheat it is. Its behaviour and the debug key chords must stay exactly as they are, and tests that set it must keep working.

Today the scene keeps a protected boolean `invincible`, false at construction. The debug chords drive it. Pressing '3' and then '*' sets it and sets hp to maxHp. Pressing '3' and then '#' clears it. It is read in two places. In the per-update step after `fireLink((byte)2)` and `checkMapTransition()`, hp is reset to maxHp while it is set. In the trigger handling it skips the loop that requires every sprite in the room with the trigger's link to already be in state `trigger.value`, whenever link is not -1. That second use has nothing to do with taking damage, so the name hides half of its effect.

I could split it into two flags, one for hp and one for skipping the link check. But the chord turns both on together, and nothing I know of wants them apart. Splitting would change how the debug keys behave for no gain. So I keep one flag and rename it to `cheatMode`, which says plainly that it is a debug override with several effects. I am leaving the inline 无敌模式 ("invincible mode") comment on the hp refill alone, because that branch really is the invincibility part.

The field is protected, so other code in the package might touch it directly. That still needs a search before I rename. A compile failure would catch those cases. The bigger trap is the fight test's `strikeDown`, which sets the field by reflection through `Phone.set(phone.player(), "invincible", true)`. The compiler will not catch a stale string there, so I change it to "cheatMode" at the same time. I also update the comments that describe the '#' and '*' chords and the trigger link check so they use the new name. While I am nearby, I fix a GameScreen comment that wrongly says "delay" when `updateHitDamage()` recomputes hit damage, and I rewrap another comment there.

For tests, the existing `strikeDown` run is the main guard. It should still keep the player alive through a long exchange of blows, which shows that reflection finds the renamed field and that the hp refill still works. A test worth adding would confirm that a linked trigger fires with the flag set even when the other linked sprites are not yet in the required state, and does not fire when the flag is clear.